The salary details feature provider no longer compiles. SalaryDetailsRepository now lives in the `repository` package instead of `salaryrepository`, and the module method it calls has been renamed. The provider needs to be brought back in line so the salary details retry callback can still be supplied to the dependency graph.

Today SalaryDetailsFeatureProvider imports SalaryDetailsRepository from `salaryrepository`. Its provideFeatureF passes the repository to SalaryDetailsModule.INSTANCE.provideSalaryDetailsFlowUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The repository has moved to the `repository` package, and the module method is now named provideGetSalaryDetailsFlowUseCase, so the old import and the old call both fail to resolve.

The fix is narrow: point the import at the new package and call the renamed module method. The method signature, the OnRetryCallback return type and the null check stay as they are. I could instead restore the old names in the module, but other providers are being aligned to the new names too. The sibling SalaryDetailsNetworkProvider, for example, moves to providesObserveSalaryReportsUseCase. Restoring old names would split the codebase. I still need to check the module declaration itself, since these names must match exactly. A test or a plain compile should confirm that provideFeatureF resolves and that a null from the module throws rather than entering the graph.